The activation screens and the other activities still talk to a layer of our own helpers in the unnamed package. They use TextInputLayoutWrapper for the OTP field, call DialogUtils.showAlertDialog, and set the toolbar through setToolbar. Other screens use the ActionBarWrapper, DrawableTintHelper and VectorDrawableLoader shims. These add indirection for nothing, and new screens such as the sign-up form already want the standard support-library widgets. I want every activity to use the support library's TextInputLayout and app-compat action bar, and the current DialogUtils entry point, with no change in behaviour. That way everything follows one convention and the wrappers can go away.

Right now ActivityActivateUser keeps its OTP container as a TextInputLayoutWrapper. bindViews casts the view found at R.id.til_activityActivateUser_otp to that type and installs the toolbar with setToolbar. The three OTP error paths (wrong code, timed out, too many retries) all go through DialogUtils.showAlertDialog with the activity, a title string, a message string and the remaining arguments. ActivityActivateKey has the same structure almost line for line, and ActivityChangeLanguage uses ActionBarWrapper, getActionBarWrapper, VectorDrawableLoader and DrawableTintHelper in the same spirit.

Nothing here is broken. The need is consistency. The new ActivityRegisterUser is written directly against android.support.design.widget.TextInputLayout and calls DialogUtils.showDialog. Keeping the wrappers in the older activities would leave two conventions in the project and stop us from deleting the shims. I could keep the wrappers and only make them thin aliases, but that keeps the indirection. Switching each call site to the framework type is a mechanical change and easier to follow.

In this activity that means four things. The import and field type of otpLayout become TextInputLayout. The cast in bindViews changes to match. setToolbar becomes the app-compat setSupportActionBar. The three showAlertDialog calls become showDialog with the same arguments. This assumes the layout XML for til_activityActivateUser_otp inflates a TextInputLayout or a subclass of it, otherwise the cast fails at runtime, so I still need to check the layout files. I also need to confirm that whatever methods the rest of this class calls on otpLayout, such as setting or clearing the error, exist with the same signatures on TextInputLayout. I probably also need to confirm that DialogUtils exposes showDialog with the same parameter order, and that ActivityBase extends an AppCompat activity so setSupportActionBar is available. The same edits go into ActivityActivateKey and ActivityChangeLanguage.

For testing, I want a screen test that launches the activity and checks three things. The toolbar becomes the support action bar. Each of the three OTP error callbacks shows a dialog with the expected title and message strings. Typing in the OTP field still works through the TextWatcher, including any error clearing that relies on otpLayout. A compile across all activities confirms that no remaining reference to the removed wrappers exists.